The composable content class used for the confirmation dialogs in the courier order flows has a meaningless numbered name. Readers of the order-step and order-action code cannot tell that it renders a sheet backed by the shared ActionSet. It should get a descriptive name, with no change in dialog behaviour.

Today, when a captain declines an order in OrderStepHandler, I build one ActionSet, wrap it in ScreenContent2 with the selector 1, and hand the same ActionSet to RequestActionJob, so whatever the sheet collects reaches the job. OrderActionRunner does the same with selector 6 and CreateOrderAction. ScreenContent2 is really "content driven by an ActionSet", but the name hides that and looks like one of several interchangeable screens. I am renaming it to ActionSetContent. I am not splitting it into one class per selector, because the int discriminator and constructor shape already work, and keeping them leaves every call site's meaning unchanged.

The class declaration and every import and use have to move together. These two handlers are known callers, and other places probably refer to it too, so I still need to search the project for them. Nothing at runtime should differ. A test should check that the decline dialog still shows the sheet and that RequestActionJob gets the same ActionSet instance the content was built with.